In the user centre, key presses (for example from a keyboard or the hardware back key) never reach the page on screen, so pages cannot react to them. Tapping a tab, or an entry button on the home page, also does not switch the user centre to that entry. Both should work: keys go to the visible page, and a tap shows the chosen entry.

Today the handler passes window focus changes to the current PageFragment through setVisible, but nothing passes key events along. MpayActivity is gaining a dispatchKeyEvent override that calls handler.dispatchKey before super. AbstractHandler gets an empty dispatchKey to match its dispatchTouch. In UserCenterHandler I override dispatchKey to forward the event to PageFragment.handleKey. I guard with a null check on userCenterView and an instanceof check on the current fragment. The instanceof test already rejects a null fragment, so a second null check is not needed. The activity still calls super afterwards, so normal key handling is not consumed. A test should check that a key press reaches handleKey on the page shown, and that nothing is thrown when the view or fragment is missing.

For navigation I add a private bindNavigation(NavigationParams). It walks getItems().values() and gives each TabItem a switchListener that calls userCenterView.showItem. This covers the tabs and the home buttons alike, since the home page builds its buttons from the same items. I still need to call bindNavigation once the items and userCenterView exist. I also need to confirm that TabItem's click handling invokes switchListener.